In the live chapter list, a child row's state button sometimes shows the wrong text colour after scrolling. A colour that one live status sets stays on when a recycled row is later bound to a different status. Every row should show the button colour its own status calls for, and fall back to the theme's default colour when its status sets none.

The child view in LiveChapterAdapter is recycled through a LiveChildHolder kept as the view's tag. On each bind, getLiveStatus returns a status string, and the branches on that string set the button background, the time text and the label. The comment already notes that stateLayout visibility is reset in every branch so a reused row cannot keep it showing. Text colour probably has no such reset: some branch sets a colour on stateButton and the others leave it alone, so the last colour sticks. Setting a fixed colour in every branch would hard-code a value and could drift from the layout's styling.

Instead I capture the button's getTextColors() as a ColorStateList once, when the row is inflated and still holds its styled default. I keep it on the holder. On every bind, before the status branches, I apply it again, so any branch that wants another colour still overrides it. Keeping the whole state list, not a single int, preserves the pressed and disabled colours. Only the imports, the holder and getChildView change. A test should bind a row with a colour-setting status, rebind the same view with another status, and check the button's colours equal the inflated defaults.